The inspection summary screen (AirXunJianActivity), like several other screens, calls the list adapter through single-letter names. It implements BaseQuickAdapter.k, overrides a(...), calls stateAdapter.a(this) to register the click handler, calls a(list) to fill the adapters, and reads rows with c(). None of this says what it does, so each screen is hard to read and easy to break. I want these call sites to use the adapter's descriptive method and listener names, so it is clear where data is replaced and where a tapped state cell is handled. Behaviour should not change.

Today this activity implements BaseQuickAdapter.k, and its a(BaseQuickAdapter, View, int) override handles taps on the state grid. That override reads adapter.c().get(position) as an EventStateCount, returns early when the code is empty, and otherwise calls openChuliList. In initView, stateAdapter.a(this) registers the handler. In updateSummary, stateAdapter.a(...) and sourceAdapter.a(...) hand over the status and source lists. The only way to tell that a(this) registers a listener while a(list) replaces data is to look at the argument type. That is the whole problem: the names tell the reader nothing.

I'm renaming, not adding wrappers or helpers. The adapter class now exposes OnItemClickListener with onItemClick, setOnItemClickListener, setNewData and getData, and the other screens are moving to those same names, so this file should call them directly. The interface clause and the @Override signature need to change together, or the class stops compiling. I also have to match the right interface. This screen's handler takes (adapter, view, position), so it maps to OnItemClickListener. The two-argument a_2 style maps to OnItemPositionClickListener, which is not what this file uses.

Behaviour has to stay exactly the same. The empty-code guard stays. The source list is still replaced only when it is non-null and non-empty. The try/catch in updateSummary still covers all of it, so fields set before an exception keep their new values. A test should check three things. Tapping a state cell with a code opens the list and tapping one without a code does nothing. updateSummary replaces the state data. An empty source list leaves the current source rows in place. Any remaining callers of the old short names elsewhere in the project still need a look, because they would no longer compile.